Saving edits to a project from the project list dialog goes through the database's runAsync helper. Other call sites are moving away from that helper. This save path should run the project update on the Room database's own background query executor, and behave the same from the user's side.

In the Room branch of SaveProjectClickListener, the click handler gets the database with getDatabaseWithFallback. It captures the view holder and the outer listener, then hands a lambda that calls saveProjectEdits to db.runAsync. The legacy branch closes its database directly and does not go through that helper. Other call sites, such as ProjectDialogs, are switching from runAsync to getQueryExecutor().execute, so this listener should follow the same pattern. That keeps the background-work path consistent and probably lets runAsync be retired. SelectIcon switches to runInTransaction instead, but a single project save does not need a transaction wrapper. Room's query executor is the natural place for this work.

The behaviour to keep is that the work stays off the main thread and that dialog.dismiss() runs right away. saveProjectEdits still reads the title and description EditTexts when the task runs, not when the click happens, so I'll update the comment to name the query executor. Once this is done, I still need to check whether any callers of runAsync remain. A test should check that clicking save eventually persists the edited title and description for the project.